The search-field listener imports LifecycleOwner, Intrinsics and ViewUtils from assorted package locations that don't match where these types live. That breaks the build and leaves the code inconsistent with the rest of the keyboard. Point it at the real library and shared extension types so it compiles against the same ones everyone else uses.

This listener serves both search fields and branches on mode, and its host must be a GifSearchPanel. Right now it pulls LifecycleOwner from a project data package, Intrinsics from a runtime package and ViewUtils from an appupdate package. GifSearchPanel implements LifecycleOwner, and across the project those types are being resolved to androidx.lifecycle.LifecycleOwner, kotlin.jvm.internal.Intrinsics and com.selrabex.fotoaikeyboard.extensions.ViewUtils. If this file keeps the old imports, its LifecycleOwner won't be the type GifSearchPanel implements. The odd per-file package names also leave ViewUtils and Intrinsics undefined or duplicated.

I'm only retargeting imports and leaving the body alone. Any call into ViewUtils or Intrinsics still needs checking against the signatures in the extensions class and Kotlin's Intrinsics. The other files that scatter these same classes need the same treatment. The real test is that the module compiles and that both search-field modes still behave as before.